When User.getUser is asked for a username that has no row in the config database, it still returns whatever user was cached earlier. A caller checking for an unknown user gets someone else's record back. It should return null when nothing is found, while the user already cached stays as it is.

Today getUser opens the config database read-only and queries USER_TABLE, by username when one is given. Only when the cursor finds a first row does it build a new HashMap and assign it to currentUser. Whatever happens, it ends by returning currentUser. So a miss falls through to the last cached user, and so does an exception caught inside the try. That cached user may belong to a different username. The comment above the moveToFirst check even describes this.

I will keep a local map, user, that starts out null. It is assigned together with currentUser when a row is found, and it is what the method returns. I am not clearing currentUser on a miss, because other code probably relies on the cache keeping the logged-in user. User.getUsername is one likely reader, though that still needs a look. I will update the comment to match. Callers that expected a non-null map after a miss need checking. A test should assert that getUser on an unknown name returns null and that getUsername is unchanged afterwards.